A driver whose account is still waiting for office approval can enter the code and get no clear answer. They should instead see the server's "Your account is waiting for approval." message in a dialog they cannot dismiss. The login-start tests must keep passing reliably alongside this.

The backend is gaining an approval check when a driver signs in, so the login-start tests need another look. In the background-location test, the code calls onRequestPermissionsResult with PERMISSION_DENIED and then looks up the "Permission" fragment before idle(). Showing a dialog fragment only queues a transaction, so the tag probably is not attached yet. The cast to a non-null DialogFragment then fails on null. The fix is to run idle() first and look up the fragment afterwards. idle() is already in the test, so I prefer this over calling executePendingTransactions, which would be a second way of doing the same thing. The assertion still pins the "Sorry!" title.

storeDriver seeds a DriverProfile whose last int argument is 0. I'm setting it to 979329792. What that field means is unclear from the constructor call alone. It is probably a value the start flow now reads, where zero no longer matches a signed-in driver. I need to check which DriverProfile field it maps to, and whether any other tests that seed profiles need the same value.